Several helper names in the match board generators say something other than what the helpers do. countMovableNeighbours and countFreeNeighbours actually count multi-fixed and fixed3 neighbours, and dropDown tests whether a piece forms a line. They should be renamed to match, so readers stop misreading the match-selection logic.

In MatchBoardGenerator, countMovableNeighbours counts distinct cells around a match that hold a multi-fixed piece. Its own comment says so, and the contains check keeps a shared cell from being counted twice. countFreeNeighbours does the same counting for fixed3 pieces. So "movable" and "free" misdescribe both. This is worse for "free" because the same code also uses isFree for a different property. I am renaming them to countMultiFixedNeighbours and countFixed3Neighbours, which follow the piece kinds they test. I am also updating the sibling Javadoc that refers to the old name. Behaviour stays exactly the same. Both are protected final, so subclasses use them but cannot override them. No override can break, only callers.

Those callers are in BoardLineConnect and BoardShapeMatch, and the rename has to reach them. I am also taking the chance to rename the private dropDown in BoardShapeMatch to formsLine, which matches its own doc comment. A search of the project for the old names should catch any other callers. No new test is needed. The existing match-selection tests should pass unchanged, including which match wins on ties.